Several activities still cast the result of findViewById to the view type, for example to RadioButton for the half-day and full-day options. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In the approval screen, the half-day block for Annual Leave looks up select_full_day and select_half_day. It casts each to RadioButton and then disables it. Since the generic findViewById, the return type is inferred from the assignment target. The explicit cast does nothing except trigger the redundant-cast inspection. The same pattern appears in the detail-leave screen, the company-code screen's register TextView and the internal-recruitment ChipGroup lookup. So this is a project-wide sweep rather than a fix to one screen.

I remove only the cast and keep the declared variable types. A var or a changed type would be a different change. It could also change inference if the compile SDK ever differs, so that is probably worth a check. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed beyond the build compiling and the existing screens still disabling both radio buttons.